The welcome message in the post box should name the tax year the user is working on. Its detail should read "Hier findest du Nachrichten zu deiner Steuererklärung" followed by that year. Without the year, the user cannot tell which tax return the post box belongs to.

The post box test in MainActivityTest logs in and opens "Willkommen in deinem Postfach". It then only asserts that the detail offers "Mark unread" before moving on to the logout and the second account. Nothing checks the body of the welcome message, so it is unknown whether the year reaches the text. It may be missing, or a placeholder may be left unfilled. I still need to look at where the welcome text is built or served to see how the year gets into it.

The fix belongs where that text is produced, not in the test. In the test, I extend the existing assertion on the opened detail. It should require both "Mark unread" and the full sentence ending in the test's `$year` and a period. Matching the whole sentence also catches a stray placeholder or a wrong year, which a check for the bare number would miss. The rest of the scenario stays as it is: the second account's post box still shows its own messages, unread.